When the visitor sign-in request succeeds but the response body is not valid JSON, parsing it into a UserInfoBean throws inside onSuccess. The splash flow then stalls instead of moving on. A malformed body should be handled like missing user info, so startup continues.

In onSuccess of VisitorSignInTask's callback, the code calls JSON.parseObject(data, UserInfoBean.class) directly and then checks whether the result is null. That null branch logs "onLoginFailed userInfoBean is null" and notifies the callback, which is probably how the splash learns to continue. If the body is not JSON, parseObject throws a runtime exception. The exception escapes before the null check, so the callback is never told and the flow hangs.

My fix is to wrap only the parse in a try/catch on RuntimeException. In the catch I log the error and set userInfoBean to null, so the existing null branch handles it. I prefer this to adding a separate failure path because the null handling already does what I need, and it keeps one exit. Catching only around the parse keeps exceptions from the later callback logic visible. A test should feed a non-JSON body and assert that the callback takes the same path as a null parse result.